On the reviews screen, the slot meant to separate reviews shows a spinning loading indicator rather than a divider. Users see what looks like an endless loading state between entries. The separator should be a plain horizontal line so the list reads correctly and the screen doesn't seem stuck.

In ReviewsScreenSingletons, reviewsDividerLambda is a composable lambda on HtgBoxScope, and despite its name it renders a CircularProgressIndicator. Wherever this lambda is used to separate reviews, it draws a spinner. That is simply the wrong component in the slot, so the screen looks like it is still loading. The fix is to render Material3's HorizontalDivider with its defaults. I use the library divider rather than a custom line built with the spacing helpers, because it matches the intent of the name and picks up the theme's outline variant color.

The CircularProgressIndicator import has no other use in the lines I can see, so I swap it for the HorizontalDivider import. I should still check that no other code in the file depends on it. The neighbouring spacer lambda, which uses HtgSpacer with HtgTheme.spacing.medium, stays as it is. I'm not adding any thickness or color overrides.

Whether the divider needs a width or padding modifier inside the box scope is worth confirming in the preview. A screenshot or UI test of the reviews list should pin down that a divider appears between reviews and that no progress indicator shows up once content has loaded.